The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type: (CircleImageView), (ShapeTextView), (TextView) and so on. That lookup already returns the type the caller assigns to, so these casts only add clutter and lint noise across many bindings. I want them gone everywhere, with the same lookup order and the same missing-view reporting.

Each bind method walks the child views in a fixed order. Before each lookup it sets id, so a null result sends control to the error path with the first missing view's name. In this class that is civ_avatar_one, civ_avatar_three, civ_avatar_two, and later tv_sum, typed as CircleImageView and ShapeTextView. Every lookup wraps the return value in an explicit cast. That cast is probably redundant, because findChildViewById is generic and infers its return type from the assignment target. The cast adds no check the assignment would not already do, so I will drop it. I will keep the labeled missingId block and the null checks as they are.

The same cleanup applies to the sibling bindings, in both the labeled-block style and the nested-if style, so they stay consistent. I will leave alone the cast of rootView to ConstraintLayout in the constructor call. It is a real narrowing from View, and the comment there documents that it can throw. Runtime behavior should not change. A wrong view type still fails at the implicit cast, and a missing view is still reported by its own id. The test should check that the bindings still compile. It should also check that a layout missing, say, tv_sum still produces the error naming that id.